ContentObserver, and the other helper classes that work for SiteDashboardContentFragment and similar fragments, reach fragment state through getter-style calls like getContentViewModel(). That does not match how the fragment declares this state, as Kotlin properties. The helpers should reach this state through plain property access, so they stay in step with the fragment, with no change in behaviour.

ContentObserver handles two modes. In error mode it casts the data to Throwable and reads the content items. If they are known and empty, it sets the no-data message and detail and hides the recycler view; either way it then shows the error view. In item mode it registers a fresh error observer on the view lifecycle owner. Each time it reaches the view model it calls getContentViewModel(). On the fragment, contentViewModel, filterViewModel, navigationDrawerActivity, pageCategoryFilters, authorFilters and lastSearchQuery are private, so outside helpers can't see them directly. I'm making those members public on the fragment. The helpers then read fragment.contentViewModel as a property rather than calling getters, and the lazy initialisation stays where it is.

The swap is purely syntactic. The cast, the null and empty check, and the observer registration keep their current behaviour. The same change goes into SiteContentScrollListener, RefreshListener (viewModel) and SiteAboutEventHandler (siteId, favouriteImageView, viewModel). Other call sites probably need the same treatment, and I still need to check them. The first test is whether the module compiles. Beyond that, tests should show that an empty list in error mode still hides the recycler view, and that a null list leaves it visible.